The locally stored user record keeps phone, nick, avatar, uid, sid and signature, but not the user's sex or birthday. After the app restores a session from the local database, those two profile fields are lost. They should persist and come back like the others.

Today UserBean carries seven fields, id through signature, and its full constructor takes exactly those seven. The DAO's readEntity builds beans through that constructor, so the bean and the table columns have to grow together. I add an Integer sex and a String birthday, with getters and setters. I also extend the full constructor rather than add an overload, because the DAO is the caller that must pass the two new cursor values. An Integer rather than an int lets a missing value stay null, which matches how the DAO checks isNull on the cursor before reading.

Besides this class, the DAO needs the two new properties at indices 7 and 8. It also needs the new columns in createTable, plus binding and reading code. UserDaoHelper has to copy sex and birthday from UserInfo, and ZzApp has to map them back, defaulting a null sex to 0.

Existing installs already have the old table, so the database upgrade path still needs a look. A test should do an insert-and-load round trip, once with both fields set and once with both null.